The actor classes read their current state through an accessor whose name carries a stray "2" suffix. The name says nothing, and it sits oddly beside the other accessors. Several hook and damage methods across the enemies have the same problem. I want the state-read accessor to have a plain name, and every caller to use it, including the swooping enemy's render, tick and retreat checks. Behaviour must not change. The goal is code that is easier to read and search without looking up what the suffixed variants mean.

In SwoopEnemy, every decision reads the current state through getState2(). render hides the sprite in state 27. It also hides it in state 26 when height is odd, which makes the blink. onTick moves through states 23 to 26: state 23 is the upward swoop with velocityY at -5 * swoopSpeed / 4, state 24 aims at targetX/targetY, and states 25 and 26 count height up to exitTicks. isRetreating is true only for state 27. None of this logic needs to change. The only problem is the name of the accessor, which is shared by the Actor hierarchy and called from Ghost, ShooterEnemy, Grenade, AnimatedActor, Patroller, MachineGunGuard, BossEnemy, Guard and probably more.

I am renaming the accessor to getState() and updating every call site in the same pass, so the build never has a mix of names. I could keep a deprecated getState2 forwarding to the new one, but that would keep the confusing name alive. I am leaving setState2 alone for now, so the writes in this file, such as the moves to 26 and 27, stay as they are. The asymmetry is acceptable for this step. Some related suffixed or vague names are being cleaned up alongside this one: takeDamage2 becomes receiveHit, onHit/onStart become onTargetSighted/onTargetLost, and isBlocking2 becomes seesTarget. Overrides and comments that mention the old names need to follow.

This is a pure rename, so a test should pin behaviour rather than names. For the swoop enemy: render draws nothing in state 27, skips odd-height frames in state 26, and draws otherwise. isRetreating is true only in state 27. One tick in state 23 sets the swoop velocities for both directions. A clean compile with no remaining getState2 references is the other check.